The sudoku hint never offers locked-candidates eliminations. The locked-candidates search exists, but it is not wired into the hint sequence and cannot read the region data it needs. The hint should offer both the box-to-line and the line-to-box forms, and each struck candidate must be consistent with the board's solution.

RegionDescriptor holds a kind, an index and the cell list. The list is exposed as boxes and, for the board helpers, as indices. The region's readable name comes from describe(). SolverHintsCoroutine reads a region's cells under the name cells and its name under title(), so it cannot run against this class. I am adding cells as a third alias of the same list, and title() as a thin wrapper over describe(). Aliasing is better than renaming, because the board helpers still read indices and the other callers probably use boxes and describe().

Elsewhere, the region list has to be built from the 27 units, the coroutine takes Flags, and MultiBranchCoroutine yields from it instead of FirstBlock. A test should run the search on an expert board. It should check that every struck (cell, digit) pair differs from the solution, that more than one hint comes out, and that both the box and the line forms appear.